The comment form on announcements has drifted out of step with the code it drives. Its data binding still reads the comment view model's observables and event id under old nested-type and field names, and its send path still calls the old sign-in helper, a custom result observer, and the source's internal subscribe hook. The form should again bind the send button's dimming, the hint colour and the progress state to the current view model. Sending should run through the normal subscription path, so the progress, success (input cleared, send callback run) and error toast behave as intended.

Right now `CommentFormBinding` reads three observables from the view model as nested types of `AnnouncementCommentViewModel`: the alpha, the hint colour and the inverted-boolean one. It reads them through fields named `alphaObservable` and `invertedBooleanObservable`, and reads the event id as `viewModel.event`. The view model now exposes the sending state as `sendingAlpha` and `invertedSending`, with the observable classes standing on their own, and it names the event id `eventId`. So the dirty-flag branches for 162, 164 and 168 need the new type names. The two renamed fields have to be read in the 162 and 168 branches. The `d0(1, …)` and `d0(3, …)` registrations themselves stay as they are. The comment pair built for the request reads `eventId` but keeps the "event" key.

In the send path, the API call is created by `LoginHelper.createApiCall(context, null, 30)`. The helper it should use is `signInDefault`, with the same arguments. The result and error consumers are adapted from `CommentSendResultCallback` and `CommentSendErrorCallback`, then fed to a hand-written `ResultObserver`. RxJava already ships `ConsumerSingleObserver`, which takes exactly an onSuccess and an onError consumer and is disposable. I would rather use that than keep a private copy whose disposal and error routing I'd have to re-verify.

The bigger issue is the final call. The code builds `ConsumerSingle.ConsumerObserver` around the action observer and hands it to `single.subscribeActual(...)`. That skips `Single.subscribe`, so the RxJavaPlugins subscribe hook and the library's own null-check and exception wrapping never run for this chain. Since `subscribeActual` is protected in RxJava, the call probably only works by accident of packaging anyway. The right fix is to call `single.subscribe(...)`. The surrounding requireNonNull and the NullPointerException/Throwable catch blocks become partly redundant with what `subscribe` does internally. They are harmless, though, and I'll leave them rather than widen the change.

Edge cases: `ConsumerObserver` hands the disposable to the start callback before the downstream sees it. If that callback throws, it disposes upstream and delivers the error downstream, which should reach the error toast. If the success consumer itself throws, RxJava's consumer observer probably routes that to RxJavaPlugins rather than to the error consumer. That is acceptable but worth knowing. The error callback falls back to the "msg.error.comment.send" message when the throwable has none, and it leaves the typed text alone.

Other files move with this: the view model's renamed fields and extracted observable classes, the callback classes, and the sign-in helper rename. I should check every other binding that touched the old nested types or `createApiCall`. A test should pin down four things. Subscribing flips `isSending` to false, so the progress shows and the button dims. A successful send clears `commentText` and invokes `onSendCallback`. A failing send shows the error message and keeps the text. Binding a view model registers the alpha and inverted-sending observables under ids 1 and 3.